The guide selection adapter refers to resources through separate nested resource class imports, R$drawable, R$id and R$layout from com.priledor.book, instead of the normal generated R class. That form is unusual in Android source and differs from the rest of the module, for example the book detail screen, which already uses R.id. It makes the file awkward to read, to search and to maintain. The adapter should use the standard R references for its layout, drawable and view ids. Behaviour should stay the same: the same item layout, placeholder image and views.

Right now GuideSelectAdapter imports three dollar-named classes from com.priledor.book: R$drawable, R$id and R$layout. It uses R$layout.item_select_list_guide when it inflates items in onCreateViewHolder. It uses R$drawable.zhanwei_yuan_duo as the placeholder for ImageLoader2.loadUrlCircle. In the GuideItemHolder constructor it uses five R$id lookups: ll_root, rl_img, iv_img, iv_img_flag and tv_content. Other Java code refers to these as nested members of the generated R class. Other files in the project, such as BookDetailActivity, already use R.id. So this adapter is the odd one out.

The fix is to replace the three imports with one import of com.priledor.book.R and change every R$x.name to R.x.name. I am keeping the same package, and the resource names stay exactly the same. I am not switching to view binding or another lookup style. The rest of the project still uses findViewById with casts, so a wider refactor would be out of place in a change meant only to clean up references. The explicit casts such as (LinearLayout) and (ImageView) stay as they are for the same reason.

Edge cases are few. Every resource name has to exist in the com.priledor.book R class, which I expect because the old references point at the same package. I still need to search the rest of the module for any remaining R$ imports. Alongside this, other files are renaming listener methods, such as the AudioPlayer and PractiseDataManager callbacks, and the nested layout class. None of those touch this adapter. A test or build check should confirm that the module compiles and that an inflated item holder finds non-null views for all five ids. It should also confirm that the circular cover still falls back to the zhanwei_yuan_duo placeholder.